The polling-station center screen calls MiscUtils for localized text, and that helper is not available there. The screen also needs its action buttons and input fields. These helpers should be reachable from MiscUtils and give the same localized strings and controls as MapUtils, so the screen compiles and behaves consistently.

CenterScreenContent already calls MiscUtils.text(key, composer) when it builds its error and "center_saved" banners. MiscUtils has no such method yet, so the screen cannot resolve the call. The real work already lives in MapUtils: localized, ActionButton and inputField. I don't want a second lookup or a second composable that could drift from the first. So the new MiscUtils methods are thin static delegates that pass every argument through unchanged, including the composer and the changed and defaults bitmasks. Forwarding those masks exactly matters because the compose runtime reads them for skipping and defaults. Reordering or dropping one would cause subtle recomposition bugs.

Alongside this, the screen's scope becomes a CoroutineScope, the banners move to UiKit.banner with NoticeKind, and the fallback name reads form.altName. Other callers probably need checking too. A test should confirm MiscUtils.text returns the same string as MapUtils.localized for a known key such as "center_saved".